The flat-resource storage helpers (getZipDirForZipInFlatResource, getFilePath, getFileName) are still reached through the FlatResourcesHelper object wrapper, while the storage module is moving to package-level functions. The handbook resources downloader, like the other encyclopedia and download callers, needs to use those helpers directly so it keeps compiling against the storage API and follows one style. The resource-presence filter and the downloaded-size totals must behave exactly as they do today; only how the helpers are reached should change.

In PediaHandBookResourcesDownloader, the helpers are used in two places. The filter that builds notDownloadResources treats a ".zip" entry as missing when getZipDirForZipInFlatResource against resourceCacheStorage().cacheDir returns null, or the directory does not exist, or its length is not positive. The zip file itself is not checked. The size pass over successList handles zips by asking DownloaderServiceApi.zipUtil.getDownLoadedSize on the unpacked directory. For other files it takes the length of File(getFilePath(dir, resource), getFileName(resource)). Every one of these calls goes through FlatResourcesHelper. The storage package now exposes them as top-level functions, so the object-qualified calls should become direct imports.

I import getFileName, getFilePath and getZipDirForZipInFlatResource by name, drop the FlatResourcesHelper import, and call the functions unqualified. I could keep the object around as a thin forwarding facade. But the other call sites I'm moving (the pre-download statistics helper, the course-pack and card use cases, the easy downloader) are switching to plain imports. A facade would leave two ways to call the same thing. Arguments and call order stay as they are, so the nullable zip dir, the negative-size handling and the "zip" versus ".zip" suffix checks keep their current behaviour.

Beyond this file, every remaining reference to FlatResourcesHelper in the project still needs a look. That includes string templates in log lines, such as the "unknown size zip url" message in the easy downloader. Whether the object keeps existing decides whether such a reference still compiles. A test should pin down that, for a fixed cache directory, the filter returns the same not-yet-downloaded set. It should also check that the summed size for a mix of unpacked zips and flat files is unchanged, including a zip whose directory is missing.